The test helpers that talk to the fake backend and to fake drivers are scattered. Server calls go through RideSteps.api or hand-built Http URLs, and driver events are read through static RideSteps functions. The tests should use the shared Host fixture directly so ride tests stay consistent and readable.

In IncomingSoundTest, the order that the incoming LAOS_CALLCAR frame points at is created through RideSteps.api("createOrder", "from=drv-b3"). Its quoted result is stripped and spliced into the frame as detectionId. Calling the fake server is a Host concern, not a ride step. Other tests now call the same endpoint through Host.api, and OrderViewModelTest stops building the query_car_order_status URL by hand with Http. So this call should also become Host.api with the same arguments, and the quote stripping stays as it is.

Around it, RideSteps.event and RideSteps.find become per-driver methods, Driver.event and Driver.events. RideSteps.car now takes a form-style profile string instead of a bare plate. Nothing about the call sound changes: the test still waits for message.mp3 and then 3.mp3 on the service's player. I should check that Host.api returns the same raw quoted body RideSteps.api did, so the detectionId parses the same way. I should also make sure no remaining callers still use RideSteps.api before it goes away.